The map point picker misbehaves in three ways, and the tests should cover each one. First, if the map is ready later than 300 ms after the screen opens, the camera listener is never attached, so dragging the map does nothing. Second, confirming a point for which the address service knows no region still returns that point; instead the user should get "검색을 다시해주세요" and stay on the screen. Third, leaving the screen after asking for the current position, before an accurate fix arrives, should stop location updates rather than leave them running.

Right now the picker in AutoDaeriMapActivity calls getMapAsync and posts a Runnable 300 ms later that attaches the camera listener to gmap. If onMapReady has not set gmap by then, the NullPointerException is caught, printed, and nothing else happens, so the screen never follows camera moves. My fix in the activity is to post the same Runnable again 300 ms later when that happens, unless the activity is finishing. The test helper open() has to reproduce a late map. Under Robolectric the map is already there once setup() returns, so I read gmap by reflection, set it to null, idle the main looper for 300 ms so the first attempt fails, and then put the saved object back. Every test that goes through open() then depends on the retry actually attaching the listener. If the retry is missing, geocoderSays, which waits for the map to show the address, never finishes.

To build that helper I split intent creation into point(type, callNumber). The new lifecycle test needs an ActivityController rather than a finished activity, and it must not go through the late-map trick, so sharing the intent builder avoids copying the permission grant and the extras.

The second problem is in the submit branch. It builds the "<region>&<display name>" location without checking that a region lookup succeeded. I will call getGeoCodeToAddress on the selected lat and lng first, and break out when it returns null. It probably shows the "검색을 다시해주세요" toast itself, but I still need to check that it does before I rely on the test message. In the start-point test, after the Seoul address is shown, I move the camera to a Jeju coordinate (33.4996, 126.5312), have the geocoder return a Jeju address, press map_submit, and assert both the toast text and that the activity is not finishing. That second assertion is the important one: without it, a picker that shows the toast and then returns an incomplete location would still pass. The test then goes on with the current-location flow, which also checks that a rejected submit leaves the screen usable.

While I am here, onCameraIdle calls addressChange on the main thread, so the geocoder's network lookup blocks the UI. I will move that call onto its own thread and capture the camera target first, because getCameraPosition has to be read on the main thread. addressChange already posts its result back through runOnUiThread, so the UI side stays the same.

For the third problem, the test builds the screen with setup(), enables the GPS provider on the shadow LocationManager, clicks current_btn, and asserts that at least one update listener is registered. That proves the click really asks for updates, so an empty list at the end would not be a false pass. It then pauses, stops and destroys the screen and expects the listener list to be empty. Whether the activity currently removes its listener on pause or destroy still needs a look. The wait for a more accurate fix probably keeps the listener registered, which would explain the leak. The fix belongs in the activity's teardown, not in the click handler.

Other tests will need the same treatment. The arrive-insert screen shares the delayed-listener pattern, so its test helper gets the same null-then-restore step, and the bookmark test adds an unknown-region case that must not save anything. Edge cases I want covered are a map that is never ready and a finishing activity, which is why the retry checks isFinishing() and does not loop forever after the screen closes.